The sprint package screen never binds its annotated views, so mRecyclerView stays null when the presenter is created during onCreate. That can crash the screen or leave the package list empty. The views should be bound like on the other screens, so the list shows up.

Right now onCreate in SprintPackageActivity calls setContentView with activity_sprintpackage and then goes straight to initUtil, findViews and setViews. The class uses @BindView, but nothing ever calls ButterKnife.bind. A doc comment even notes that this screen differs from the others here and that mRecyclerView stays null unless something else binds it. From what I know, the presenter reads mRecyclerView when it is created further down in onCreate, so it gets null. I'd still like to confirm whether findViews does any manual lookups that overlap with the bound fields.

The fix is to call ButterKnife.bind(this) right after setContentView, so the layout is inflated before binding, and before initUtil and the presenter setup. That matches the other screens and fits the @BindView fields better than adding findViewById lookups. I'll remove the outdated comment and add a short note explaining why the bind has to come early. I'll also check whether unbinding should happen in onDestroy. A test should open this activity and check that mRecyclerView is non-null and that the presenter fills it without a crash.